The location selector's launch helper accepts a callback for the chosen address, but that callback is never called, so a caller that opens the screen this way never hears about the user's selection. Separately, when the device's location comes in, the screen always replaces the selected city's ad code with the located one. This is wrong when the caller passed a different city name or a code was already chosen, and it makes the reported address carry a code that does not match the city shown. The wanted outcome is that the caller's callback receives the chosen location. The ad code should also stay consistent with the displayed city.

The static launcher takes a context, a city name and a callback. It puts the city name into the intent and calls startActivity, but it does nothing with the callback. The activity has a selectListener field, and I expect the address-selected path to fill in a LocationAddress and hand it back through setResult with an intent extra. Because the launcher uses startActivity and not startActivityForResult, that result probably never reaches anyone. The listener field also seems never to be assigned, so nothing is delivered to the caller.

A listener cannot travel inside an Intent. Rather than reshaping every caller around activity results, I plan to keep the callback in a static slot when launching. In onCreate I move it into selectListener and clear the slot right away, so the static reference does not hold the caller longer than needed. When an address is selected, I call selectListener.onAddressSelected with lat, lng, address, landmarkBuilding and adCode if a listener is present. I keep the existing setResult so any caller that does use results still works. The null check matters for launches made without the helper.

For the location fix, onLocate currently keeps a caller-supplied city name but always overwrites selectedAdCode with LocationHelper.toCityCode(location.getAdCode()). That can pair, for example, a passed-in city name with the located city's code. I plan to take the located code only when selectedAdCode is still empty and selectedCity equals the located city. The name logic stays as it is, and citiesAdapter.setCurrentCity still receives the located city and code, because that only marks the user's actual position in the list.

Tests should cover three cases. First, launching through the helper and picking an address invokes the callback exactly once with the selected values. Second, a second launch without a callback does not reuse the earlier listener. Third, when a city name different from the located one is passed, or an ad code is already set, the ad code is not replaced by the located one. When no city is given, it still comes from the location fix.